In the Groups entry point, the query that loads group kick entries sits in a variable named `q1`, next to `q` for deletions. The bare number says nothing about what the query fetches. I want the kick query to have a name that says what it is, so the method reads clearly.

Right now the method builds two typed queries in a row. `q` fetches signed group deletions and `q1` runs "OlvidGroupMemberKicked.getGroupKickList" with realmId, userId and timestamp parameters. The "1" suffix tells a reader nothing, and it invites mixing the two up when editing the parameter setup. I'm renaming `q1` to `queryKicks` and keeping `q` as it is. Renaming both would be tidier, but the deletion query is the first and obvious one, and I want to keep this a pure rename with no change in behaviour. The named query, the parameter names and values, and the result assignment to `signedGroupKicks` all stay the same.

The same pattern exists in another Groups class in the project, and I'm renaming it there too so both read alike. There is no new logic to test. The existing tests for the kick list should still pass unchanged, and compiling confirms that no stray reference to `q1` is left.